When a game shows its next interstitial or rewarded ad from inside the onAdHide callback, that ad runs without its listener. The game never hears that ad's display, clicks or close. A game that chains ads from the close callback must get every event of the new ad.

Right now onDestroy in InsertAdActivity calls mOnAdDisplayListener.onAdHide(false) and only afterward sets the static mOnAdDisplayListener to null. If the game's onAdHide starts another ad, that show probably sets the static listener anew. The null assignment that follows then wipes it out, so the new activity has nothing to report to. RewardAdActivity has the same ordering with onAdHide(mIsRewardEarned). I could guard the clear by checking whether the field still holds the same listener. A simpler fix is to copy the listener into a local, clear the field, and then call onAdHide on the local. The callback still fires once, and anything it sets stays in place. The class Javadoc needs new wording to state that order.

Both activities need the same fix. The test helper AdScreens needs a hook that runs after onAdHide so a test can chain a show from it. A test should rotate the device, skip the rewarded ad, and show another ad from the hook. It should then check that the heard events are "displayed", "hide true", "displayed", and that the new ad's media is showing. The rotation step also checks that a configuration change does not fire hide early.